The action click handler still builds its dialogs through the project's own dialog wrappers: a custom builder, a custom dialog type, a params holder and a host-activity type. The rest of the app is moving to the standard AndroidX and Material dialog classes, so this handler stays tied to wrapper types that are being retired. It should show the same dialogs (add-to-mirror, edit filename, and the confirm/dismiss step) using the stock Material builder and AndroidX dialog. It should also reach the host activity and the reader through the current fields, so the project keeps compiling and behaving as before.

Today several branches of `ActionClickListener3.onClick` depend on the in-house dialog stack. Case 1 makes an `AlertDialogBuilder` from `this.popup`, inflates `dialog_add_to_mirror` through a `HostActivity` taken from `browser.host`, puts the view in `((DialogParams) builder.params).customView`, and calls `create()` to get an `AlertDialog3`. The filename branch does the same with `BottomSheetController.host` and `dialog_edit_filename`. Case 6 casts `this.popup` to `AlertDialog3` to dismiss it. The blocked-popup branch opens the URL with `holder.tabState.open(4, ...)`. The imports come from packages like `builders`, `controllers` and `fragments`, and those are being folded into standard types and a single `dialogs` package.

The core need is to stop depending on `AlertDialog3`, `HostActivity` and the old builder, without changing what the user sees. The dialogs are built by setting a custom view and calling `create()`, and Material's `MaterialAlertDialogBuilder.setView` followed by `create()` does the same job and returns an androidx `AlertDialog`. So the dialog variables and the case 6 cast become `AlertDialog`, and the host casts become `AppCompatActivity`, which has the `getLayoutInflater()` these branches use.

I could rewrite each call site to call `setView(inflated_view)` directly. Instead I'll add a small private nested `AlertDialogBuilder` that extends `MaterialAlertDialogBuilder`. It holds a `params` field of a private nested `DialogParams` type with a `customView` field, and it overrides `create()` to call `setView(params.customView)` before `super.create()`. That keeps the existing `builder.params.customView = ...; builder.create()` shape at every site, so the dialog bodies, listeners and the per-dialog executor logic around them stay as they are. The downside is a leftover cast, `((DialogParams) builder.params)`, which is now redundant but harmless. The shim is private, so it does not leak a new public type.

There are edge cases. If a caller never sets `customView`, `create()` passes null to `setView`, which should just produce a dialog with no custom content. Every branch here sets it before calling `create()`. The window-null guard around the animation style in the filename branch still applies to the androidx dialog, since `getWindow()` can still be null before attach. Case 6 now needs whoever builds this listener with that index to pass an androidx `AlertDialog` as `popup`, or the cast fails at runtime. Those construction sites still need a look, probably in the same code that builds the filename dialog.

Other code has to agree with these field names. `DialogHostFragment` now lives in `dialogs`, and it must expose an `activity` field instead of `host`, holding an `AppCompatActivity`. `BottomSheetController.host` must hold an `AppCompatActivity`. The holder used in the blocked-popup branch must have a `reader` with an `open(int, String)` method in place of `tabState.open`; a `ReaderController` type elsewhere is probably what fills that role. `DialogController` is imported from `dialogs` now, and its members still need checking against how this class uses it.

A test should confirm that `create()` on the nested builder attaches the view placed in `params.customView`: the inflated save and cancel buttons should be reachable from the created dialog. It should check that case 6 dismisses an androidx `AlertDialog` passed as `popup` without a class-cast failure. It should check that the blocked-popup branch dismisses the sheet, calls `reader.open` with mode 4 and the info string, and switches to web mode. Finally, it should confirm that dismissing the add-to-mirror dialog still shuts down its executor.